The parameters of the reader and writer settings methods in CSVFormatSettingsDialog are spelled "cvs" instead of "csv" (cvsReader, cvsWriter). The typo is misleading when reading the code or tooling hints, because CVS is an unrelated acronym, and it clashes with the CSV naming used everywhere else in the class. The parameters should be named consistently with the CSV format they configure. Behaviour must not change. A similar typo in a PCAP stream's javadoc ("PCPAP") should be corrected as part of the same cleanup.

The four methods getReaderSettings, setReaderSettings, getWriterSettings and setWriterSettings each take a builder named cvsReader or cvsWriter. Right now the reader pair only copies the start line, and the writer pair copies the separator, quote char, escape char, the quote-all-values flag and the line ending. Nothing in that logic is wrong. The problem is only the misspelled parameter names, which read as "CVS" and stand out next to the CSVReaderBuilder and CSVWriterBuilder types they describe.

I'll rename the parameters to csvReader and csvWriter and update every use inside the method bodies. I won't touch the method names, the builder types or the order of the calls. Parameter names in Java aren't part of the method signature, so callers don't need to change. Binary compatibility holds, and overloads or overriding aren't affected. The methods are final, so no subclass can override them anyway.

The risk is missing a use inside a body, which would leave a reference to the old name. That is a compile error, not a quiet behaviour change, so the compiler will catch it. I also need to make sure csvReader and csvWriter don't shadow any field of that name in the class. That still needs a quick look, but it is probably fine because the bodies call the dialog's own getters and setters directly. The "PCPAP" typo in the PCAPInputStream constructor javadoc is a text fix in the same spirit and has no runtime effect. No new test is needed. Any existing tests that round-trip settings through the dialog and the builders should keep passing unchanged.